When a download task ends, it removes whatever entry the shared task map holds for its URL. If a newer task for the same URL has been registered by then, that entry gets dropped too. The finishing task should remove only its own entry and leave a newer task registered.

Today, when a task's end event arrives and a callback is set, the listener parses the cause and calls sTaskMap.remove(getUrl()) with no further check. The map is keyed by URL. If a later DownloadTask for the same URL is put into the map before the old task's end event fires, the old task removes the new one's registration. Anything that looks tasks up by URL then loses track of a task that is still running. This probably matters most when a group retries after an error, because a fresh task for the same URL is likely to be registered while the old one is still winding down.

I want an identity check: remove the entry only when sTaskMap.get(getUrl()) == DownloadTask.this. An alternative is changing the key to the task itself, but that would break lookup by URL, which is probably why the map is keyed that way. The two-argument remove(key, value) would do the same job atomically, but it may need an API level the project can't assume, so I use a get-then-remove instead. It is not atomic, so a registration that lands between the get and the remove could still be dropped. I leave that as it is for now. The existing comment also notes that with a null callback the block is skipped and the entry stays in the map. That remains unchanged.

A test should register a second task under the same URL, end the first one, and check that the map still holds the second.